Retry in the regions screen reads the current selection index with a blocking call on the subject. That is awkward and risky on the UI thread. Retry should read the latest value directly and still re-run the whole load, progress indicator included.

Right now `selectedIndex` is typed as a plain `Subject<Integer>`, even though it is built with `BehaviorSubject.createDefault(0)`. Because of that narrow type, `retry()` can only read the current value through `blockingFirst()`. It works, since a BehaviorSubject replays its latest item straight away. But it is a blocking call sitting in presenter code that probably runs on the main thread, and it hides the simple fact that we only want the last value.

I'll declare the field as `BehaviorSubject<Integer>` and use `getValue()` in `retry()`. Then the `io.reactivex.subjects.Subject` import is no longer needed. `getValue()` can return null only if the subject has no value or has terminated. Here it starts at 0, and as far as I can tell nothing completes it, so `currentIndex + 1` stays safe. A test should check that each `retry()` pushes the next index and triggers a new load.